On the screen for changing a listing's location, the saved province, city and district appear before the region lists behind them have finished loading. If the landlord taps 县/区 in that gap, the app shows "请选择城市" even though a city is plainly shown, and no picker opens. The tap is simply lost. The screen should remember that tap and open the district picker once the lists arrive, so the landlord can pick a new district and save it. The real "choose a city first" message should still appear when no city has been chosen.

When tv_area is tapped, ModifyLocationActivity's onClick looks up the text of tv_city in areaNameAndId to get a cityID. If that lookup gives null, it shows "请选择城市". That check cannot tell apart two cases: no city has been chosen, or a city is shown but the name-to-id map for the shown province has not been filled yet. Right after the saved location is written into the views, the map is probably still empty. An early tap then lands in the wrong case and tells the user to do something they have already done.

The map only fills in mHandler, when the loaded list comes back. So I want to remember the tap in a new field, pickAreaWhenLoaded. When the handler processes that load and does not take the branch that chains a further fetch through getAddressIdAndName with AREA_DATA, it clears the flag and calls onClick(tv_area) again. I could disable tv_area until loading ends, or keep the toast with better wording. Both still throw away a tap the user made in good faith on a screen that looks ready. Replaying the click lets the existing picker code do the same work it does for a normal tap.

The deferral condition has to be narrow. I only defer when cityID is null, areaNameAndId is empty, and tv_city does not show the placeholder "城市". With the placeholder, there is no city, and the old toast is correct. If the map is not empty and still has no match, the toast also stays. The replayed onClick checks everything again, so after the data arrives a city that is still missing falls through to the toast instead of looping. The flag is cleared before the replay, so a single tap opens the picker at most once.

The test needs to land the tap in exactly that window. I hold server.store's lock while opening the screen for room 104, so the saved location cannot arrive before I attach a TextWatcher to tv_area. The watcher posts a performClick as soon as the text becomes "南山区". That tap is queued at the moment the saved district appears, before the region lists can come in. I then wait until Robolectric's latest popup window is showing, which needs shadowOf, and turn the id_area WheelView to item 1. I press tv_ensure and check that tv_area reads "福田区".

Checking the label is not enough, because I also need the picked district to be saved. So the test taps tv_show_details, waits for the activity to finish, and reads room 104's Address back from the stored rooms. It should be "深圳市福田区蛇口2号". This shows the replayed tap fed the real save path, and not just the label.